Every use of the view binding in EditPhoneNumberActivity casts mContentViewBinding to EditPhoneNumberBinding, even though the activity already gives its base class the binding type. The same redundant casting appears in other screens, such as the invite, reference-code and address-edit pages. The casts clutter every line that touches a view, hide which lines do real work, and invite copy-paste errors where the wrong binding type is cast. I want these screens to use their binding fields directly with the declared type, with no change in what any screen does.

Right now, every view access in EditPhoneNumberActivity goes through a cast, ((EditPhoneNumberBinding)this.mContentViewBinding). That covers errorContainer and errorText in hideError and showError, phoneEditText, areaNumberText and confirmButton during setup, the two TextWatcher registrations, submitButton in the message handler, and the phone read in onConfirmClick. The leading-"0" TextWatcher body does the same through EditPhoneNumberActivity.this.mContentViewBinding. The other files follow the same pattern. InputReferenceFragment casts mViewBinding to InputReferenceCodeBinding, InviteFragment casts to ShareEarnBinding, and AddressEditActivity casts to AddressEditBinding.

The casts are probably there because the base classes expose the binding field under an erased or wider type. The subclass then has to narrow it every time, even though its type parameter already names the concrete binding. I plan to have BaseTitleActivity and BaseNetworkFragment declare mContentViewBinding and mViewBinding with the binding type parameter. Each subclass then gets the concrete type for free. I still need to check the base class declarations before relying on this. Once the field is typed that way, the casts can go.

The other way out would be a typed getter in each subclass, or a local variable cast once per method. Both keep a cast in every class and add a small helper to each screen, while the real problem sits in the base class. Fixing the field's type there removes the need everywhere. Because other files change alongside this one, every subclass of these bases must still compile. Any subclass that passes a binding type that doesn't match what it uses will now fail at compile time instead of at runtime, which is the point. I also need to check the subclasses not listed here, because a subclass that declares a raw type or a mismatched generic argument could break.

Nothing about behaviour should change. The reads and writes stay the same, including the LengthFilter on phoneEditText, the leading-"0" watcher that removes and re-adds itself around the edit, hideLoading on User_info_update_failed and User_info_update_success, and the delayed closeActivity after 1000 ms. The null checks also stay. InputReferenceFragment still tests the binding against null before reading loadingView, and AddressEditActivity still returns early when mContentViewBinding is null.

Inside the anonymous TextWatcher, the qualified EditPhoneNumberActivity.this.mContentViewBinding must keep its outer-instance qualifier. Dropping only the cast leaves it pointing at the activity's field. The generic type reaches inner classes just as it does the activity's own methods.

No new logic comes in, so tests should confirm that behaviour is unchanged. The project has to compile with no unchecked-cast warnings at these sites. A UI or instrumentation test on EditPhoneNumberActivity should check that an empty phone shows errorText and turns the container orange. It should also check that a valid phone triggers submitButton loading and that the success message closes the screen. For the invite fragment, a test should check that the apply button's enabled state still follows the input.